The reports screen can export a list report only as XLSX or CSV. Users also want a PDF export. Reports that render their own HTML or XLSX also need their own PDF and CSV output, so that every export carries the same custom layout. Today CSV falls back to the generic list data.

Right now MenuLaporan has optional overrides only for html and xlsx. In FormLaporan, the XLSX button uses menu.xlsx when it is set and otherwise falls back to ListReportGenerator on menu.muat. The CSV button appears only when muat is present and always goes through generateCsv. A report that has its own layout therefore gets no matching CSV, and there is no PDF button at all. I will add pdf and csv override slots to MenuLaporan with the same (IsianFilter, String) -> Unit shape as xlsx, and update the KDoc to match. The form will then show each button when either muat or the override is set, and fall back to ListReportGenerator.generatePdf and generateCsv otherwise.

The PDF path writes HTML at the .pdf path with the extension swapped to .html. The saved-file message has to report that real path, or users will look for a file that does not exist. Keeping every override nullable with a null default means the existing menu entries still compile unchanged. Tests should pin down that the fallbacks still produce the expected rows for muat-based reports.